FragmentListAdapter pages through a fixed list of fragments, but its page lookup and page count are native calls, and its base class has an unclear name. It should serve pages straight from its own list, under the standard pager adapter base, like the other pager adapters.

Today FragmentListAdapter extends d.n.a.l_2, and both getItem and getCount are declared native. What the adapter does is therefore opaque, even though the class holds a public ArrayList of fragments that clearly is the page set. The other pager adapters in the project are moving off l_2 onto androidx FragmentPagerAdapter. This one should match, so that readers and the ViewPager deal with one known base class.

I'll make the adapter extend FragmentPagerAdapter and implement getItem as fragments.get(position) and getCount as fragments.size(), so the position is just the list index. I'm keeping the constructor signature with fragmentManager, fragments and behavior, and its body still needs a check that it passes those to the new super. The static initializer and the vmppro import remain as they are. A test should confirm that the count follows the list size after the list changes, and that each position returns the matching fragment. An empty list gives zero pages.